The download service compares Build.VERSION.SDK_INT against a bare 26 in two places, once when creating the notification channel and once when picking the Notification.Builder constructor. These magic numbers should become the named Android version constants, so readers can see which release each check targets. The project is doing the same cleanup in other screens.

In download(), the service creates a NotificationChannel and builds the progress notification with the two-argument Notification.Builder constructor only when SDK_INT is at least 26. Otherwise it falls back to the one-argument constructor. The behaviour is correct, but the literal 26 doesn't say which release it means. Other classes in the project use similar bare API levels (11, 13, 16), and those are being switched to Build.VERSION_CODES names in the same sweep. I'll replace both occurrences with Build.VERSION_CODES.O, which is API 26. That keeps the comparison operator and value exactly the same.

Both checks have to change together so the channel creation and the builder choice stay guarded by the same condition. A mismatch could build a channel-bound builder without a channel. The rest of download() stays untouched: the RemoteViews setup, the progress bar, and the notify call. Because the constant is inlined at compile time, there is no runtime difference to test. The only thing worth confirming is that the project compiles against an SDK that defines VERSION_CODES.O, which it probably already does since it references NotificationChannel.